The language notification DAO's insert takes a continuation type that belongs to one repository call, createLanguageNotification. That ties the data layer to a single caller. Any other suspending caller cannot insert a language notification. The insert should accept any caller's continuation that expects the new row id.

Right now LanguageNotificationDao_Impl.insert declares its completion as LanguageNotificationRepository$createLanguageNotification$1, the continuation class of one repository method. The DAO imports that class from the model repository package. The body calls DBUtil.performSuspending with writable and transactional flags and returns the new row id from the adapter, so the real contract is just a suspending call that yields a Long. The parameter type is the problem. It makes the DAO depend on its caller, and any other coroutine cannot pass its own continuation.

I'll widen the parameter to Continuation<? super Long>, which is what a suspend function returning Long takes. I'll also replace the repository import with kotlin.coroutines.Continuation. I won't touch the body. Callers in the repository should still compile, since their continuation is a Continuation over the same result, but that needs a check. The interface this DAO implements probably declares insert as a suspend function returning Long, and that is worth confirming. A test should insert a notification from a plain coroutine and check that the returned id is the new row's id.